When a network is created from the home screen, its stored factory name is wrong: "Lumivale" in memory and "HomeMesh" in the mesh table. Factory lamps advertise under "Fulife", so those lamps are never found and moved into the new network. Separately, a service-disconnected event also runs the device-type handler.

Today, creating a network in MainActivity builds a mesh with factoryPassword "2846" and factoryName "Lumivale", puts it in CoreData.mMeshMap, and calls MeshTableManager.insertDevice. That method writes its own factory name, "HomeMesh", into the mesh row. So the in-memory value and the stored value disagree with each other, and neither matches the factory name the lamps use. The scan for unconfigured lamps probably reads this name, so adding devices to a new network fails. I am setting both places to "Fulife" rather than changing only one, so a mesh reloaded from the database matches the one held in memory. I am leaving "Lumivale" alone wherever else it is used; the network-name check still refuses it as a name that cannot be created.

While I am in the event switch, I will fix the case for EVENT_SERVICE_DISCONNECTED. It has no break, so it falls through into onDeviceType and casts a ServiceEvent to NotificationEvent. Adding a break stops that. Tests should check that a network made from the home screen stores factoryName "Fulife", that factory lamps move into it at free addresses, and that a full network refuses further lamps.